Three playlist screen tests each carry the same two long scripted sequences, word for word apart from track titles. One drives the control bar: play the first row, pause, resume, next, previous, seek to 0:30 with the seek bar, stop. The other drives the row actions: download, stream, pause, reset, stop and delete. Any fix or new check has to be made three times, and the copies have already drifted apart in small ways. I want each sequence written once and shared by every screen, so that all three screens are held to the same checks.

In this test class, controlBarButtonsAndSeekBar launches the screen and then plays the first row itself. It waits for Playing, pauses and waits for isPaused with Play shown, resumes and waits for isPlaying with Pause shown. It then steps Next to "Station Song" and Prev back to "Middle Tone", pushes the seek bar listener to 30000, checks that time_current reads "0:30" and that the position lands between 30000 and 31000, and finally stops. rowActionsDownloadStreamPlayPauseStopResetAndDelete runs a long chain of pick calls against rows 0 and 1. Along the way it builds a File for the cached one.wav, which it needs later when it checks the cache again after coming back to the screen.

The sibling test classes hold nearly the same code with different titles. They have already drifted. This class never asserts that the first row is activated after Prev, and never checks getTrackTitle after resuming. Another class waits separately for the Paused state and then for Play, where this one uses a single combined wait. Every screen should meet the same bar, so the shared ScreenTest base is the natural place for one copy.

I'll add driveControlBar(first, second) to ScreenTest, taking the two titles as parameters, because they are the only real difference between screens. Here that means calling it with "Middle Tone" and "Station Song". The helper keeps the combined pause and play waits this class already uses. It adds the title assertion after resuming and the isActivated check on row 0, so this screen picks up two checks it lacked. That is deliberate, though I still need to confirm that Audio616425 actually marks the row activated, or the test will fail.

For the row actions, I'll move the sequence into a driveRowActions helper that returns the File it builds, since this test goes on to use it. The callers that don't need it can ignore the return value. Another class also asserted that pause and stop are refused once they have taken effect. I still need to decide whether the shared version keeps those assertions for every screen, and check that this screen behaves that way.

Once both bodies move out, the SeekBar import here becomes unused and has to go. File, AudioCacheService and CacheItem are still referenced by the rest of this test, so I'll leave them. ScreenTest then needs static imports for assertEquals, assertFalse and assertTrue, plus imports for SeekBar and java.io.File. The tests themselves should end up pinning exactly what they did before, plus the extra checks, on all three screens.